Crash reports currently send a hard-coded "3.0.9" as sdk_ver, and when the native version lookup in HiSdk fails it also falls back to that literal. Once the SDK version moves on, crash data will be tagged with a stale version, which makes it hard to tell which release a crash came from. Both places should report the SDK's actual version from a single source. While in the crash handling code, the leftover clumsy constructs (manual index and iterator loops, an untyped URL list with a cast, a magic toast duration) should be tidied without changing behaviour.

The crash handler builds a JSON report in sendCrashReport and puts "sdk_ver" as the literal "3.0.9". HiSdk's native version getter catches a failure and returns the same literal, and its comment says the native version should read the same as the SDK version in that case. These are two copies of a version string that nothing keeps in step with the real SDK version. The cause is duplication, not a logic bug: each copy is correct only until the next release.

The fix I want is for both places to ask HiSdk for the SDK version, through HiSdk.getSdkVersion(), rather than repeat the string. That keeps the native fallback true to its comment by construction, and the report's sdk_ver follows whatever HiSdk declares. I'd rather not add a constant local to the crash handler, because then there would still be two places to bump. One thing I need to check before relying on it is that getSdkVersion does not itself go through the native getter. If it did, the fallback would call back into the failing path.

While I'm here I'll clean up constructs in this class that make it harder to read. stackTraceToString copies the array into a second variable and walks it by index; listCrashFiles does the same over the File array; the startup resend path walks crashFiles with an explicit Iterator. Each becomes a plain enhanced for loop, which visits the same elements in the same order, so the logging and the newline joining stay as they are. The crash URL list is declared as LinkedList<Object> and the polled value is cast to String. I'll type it as LinkedList<String>, which needs PluginConfig.getCrashUrls() to be typed to String, and that still needs a look. poll on an empty list still yields null, as the existing comment describes. deleteFile assigns the same TAG to a local in every branch; I'll log with TAG directly. The wrapping parentheses around new HttpClient() and new CrashToastThread(this) go away.

Other files carry the same pattern. CallThrottle walks recentCalls.snapshot() through an ArrayList and an Iterator, and that becomes a for-each with the unused imports dropped. CrashToastThread passes the bare integer 1 as the toast duration, which I'll replace with Toast.LENGTH_LONG so the intent is readable. In this file the java.util.Iterator import becomes unused and should go.

Edge cases are mostly about keeping behaviour the same. The resend loop still reads each file and deletes it before parsing, per its comment, and the for-each doesn't change that ordering. Because the loop only reads the list and never removes from it, a for-each is fine there. In listCrashFiles, files being null still yields an empty list, since the guard stays. The short-circuit that sets handlingCrash before starting the toast thread stays in place, so a repeat crash still skips the toast and the sleep.

A test should pin down that the report's sdk_ver equals HiSdk.getSdkVersion(), and that the native version getter returns that same value when the native call throws. Beyond that I'd like checks that stackTraceToString joins elements with "\n" in their original order with no leading separator, that listCrashFiles returns every entry in the directory and an empty list for a missing one, and that CallThrottle still returns the throttled state of the first entry whose key matches.